The switch on the security check screen is bound to an activity field whose name, `switchViewCheck`, says nothing about what it controls, which is whether tips are enabled. The binding should read that setting under a name that says so, and the switch's behaviour should not change.

The generated binding class ActivitySecurityCheckBindingImpl reads `activity.switchViewCheck` in two places. One is the dirty-flag pass in executeBindings, which copies the field, checks it for null, and goes on from there. The other is the observation-update path, which re-reads the field when the activity is non-null and moves the observation onto it, or drops it when the field is null, so a replaced activity's old field no longer triggers rebinds. The field is being renamed on the activity to `tipsEnabled`, so both reads have to follow. Otherwise the binding no longer compiles.

I am keeping this to a rename. The local `activitySwitchViewCheck`, the null-check flag, and the "read activity.switchViewCheck" comment all keep their old names, because they are internal and regenerating the binding would rename them anyway. Beyond this file, the layout XML expression and the activity's field declaration need updating too. Any other code that still uses the old name needs a look. A test should confirm that the switch's checked state follows `tipsEnabled` and still updates when the observable value changes.